Parts of the Android plugin code use bare numbers where named platform constants exist, such as the API level 26 checks and a raw LinkedHashMap with a hard-coded size of 7. The code should read clearly and type-check cleanly without any change in behaviour.

In PushPlugin, the install-permission check compares SDK_INT against a literal 26. The widget-save path builds a raw LinkedHashMap with capacity Maps.capacity(7), then walks indices 0 to 6 over the entries array. The behaviour is correct, but the 26 says nothing about Oreo. The raw map drops the String-to-String typing that entry.first and entry.second carry, and the 7 has to stay in step with the array size by hand. I am replacing the literal with Build.VERSION_CODES.O, which is the same value, so the below-26 branch still reports allowed as true.

I am typing the map as LinkedHashMap<String, String>. I am also sizing it and looping over it from entries.length with an enhanced for. Insertion order is still the order of the entries array, and nulls are still stored under their keys. WidgetHelper.saveAndRefresh should take a typed map, but that signature still needs a look. The sibling files get the same kind of cleanup: the O checks, R.layout and R.string instead of raw ids, FLAG_AUTO_CANCEL, and ACCESS_BUFFER. A test should pin down that the map holds all seven keys in order, with nulls for arguments that were not sent.